The watch-face engine and its layers are being brought onto the tag parser, and today they cannot use it as it is. The parser offers only `parse` plus a few cache-clearing helpers. The engine has no per-frame call that moves the start-up animation forward and keeps tags in step with the clock. It also has no way to hand over a face's config values, reset state between faces, or react to a language change. Java callers cannot read the parser's state as plain fields. Without these, faces cannot be loaded or drawn.

Right now the parser resolves a raw layer value through `parse` and caches results in `tagValues`. State like `batteryLevel`, `stepCount`, `heartRate` and `use24Hour` lives in Kotlin properties, and there is an animation `entry` with `hourState`, `startTime` and `fraction`. The engine side expects more than that. It wants to resolve values under `resolve` and `lookup`, start the activate animation, reset, refresh after a language switch, push in config values, and call something once per frame. Since none of these exist, the callers simply don't compile against the parser.

Most of the new entry points are thin. `resolve` and `lookup` just delegate to `parse`, so null stays null and scripts behave exactly as they do now. `refreshLanguage` is only `invalidateTags`, because the day and month names are cached values. `startActivateAnimation` forwards to the existing `startAnimation`. `reset` clears `entry` as well as invalidating, so a new face doesn't inherit a half-run animation. I'm keeping these as wrappers rather than renaming `parse`, so current callers keep working.

The per-frame `update` is the one with real logic. When `entry` is in `hourState` 1, it measures elapsed time from `startTime` with `SystemClock.elapsedRealtime()`. Once that reaches `ACTIVATE_ANIMATION_MS`, set to 1000 ms in a companion object, it pins `fraction` to 1f and moves to state 2. Before that, it eases `fraction` with `Easing.interpolate` using "outQuad". The `>=` comparison matters: at exactly 1000 ms the animation must finish rather than take one more eased step. After that it invalidates the tags, so clock tags re-resolve every frame. Config values arrive through a setter that also invalidates, so cached tags pick up a new config. Whether `parse` actually consults `configValues` still needs a look.

For Java interop I'm marking `tagValues` and the sensor and format fields `@JvmField`, leaving `paused` as a property. The `AppUtils` import gets pointed at `TagDigits` through an alias, so the existing call sites stay untouched. Tests should check three things: `fraction` reaches 1f and `hourState` becomes 2 at or after 1000 ms, `reset` drops both `entry` and the cache, and setting config values clears cached tags.